The base fragment depends on two helper classes with unclear, dollar-sign names (BaseFragment$1 and BaseFragment$2) for its loading page and its back-button listener. Anyone reading the fragment has to go elsewhere to find what these do, and the names say nothing. I want that logic to sit with the fragment under readable names, with behaviour unchanged. The loading page must still report the fragment's load state and build its content view with the back button wired up. Pressing back must still cancel requests tagged "needCancel" and close the activity.

Right now `onCreateView` builds the loading page once with `new BaseFragment$1(this, UIUtils.getContext())`. `bindBackButton` looks up `R.id.back` in `contentView` and, if the button exists, attaches `new BaseFragment$2(this)`. There is also a static `callBindBackButton` bridge whose comment says it exists so `BaseFragment$1` can reach the private `bindBackButton`. Both helpers take the fragment as a constructor argument. Their names are unclear and their logic lives outside this file, so the fragment's lifecycle can't be followed without jumping around.

I'll define two static nested classes in `BaseFragment`, each holding an explicit `fragment` reference. One extends `LoadingPage`: its `load()` returns `fragment.loadState()`, and its `createSuccessView()` assigns `fragment.contentView = fragment.createView()`, calls `callBindBackButton`, and returns the content view. The other is a `View.OnClickListener` that calls `BaseApplication.getHttpClient().cancel("needCancel")` and then `fragment.closeActivity()`.

I could use anonymous inner classes instead. I'm choosing static nested classes because their constructor shapes match the current call sites, so the calls in `onCreateView` and `bindBackButton` only change the class name. The explicit fragment field also makes it clear which fragment the page belongs to. A nested class could call the private `bindBackButton` directly, but I'll keep going through `callBindBackButton` for now and only update its comment to name the new loading page class. Other code may still call it, and that needs checking before it is ever removed. The new imports are `Context` and `BaseApplication`.

Order matters in `createSuccessView`: `contentView` has to be assigned before the back button is bound, because `bindBackButton` searches `contentView`. Otherwise the button lookup misses and back silently does nothing. The null check on the back button stays, so layouts without `R.id.back` still work.

The old `$1`/`$2` classes should probably be deleted, and I need to search for any remaining references to them.

Tests should check four things:
- `load()` returns whatever `loadState()` gives.
- After `createSuccessView()`, `contentView` is the created view and a back button present in it has a click listener.
- Clicking that button cancels the "needCancel" tag and calls `closeActivity`.
- A fragment's loading page is created only once, even when its view is recreated.